Setting a new PIN is broken. When the PIN check fails, the screen unlocks for another try but shows no reason. When the check passes, no result animation plays and the app does not move on to home. The check now arrives as a pair of passed and message. Users need to see the server's refusal text, or a default "not matching" message, get the usual result animation, and reach home after a successful PIN.

Today SetPasswordFragment casts each passwordChecked emission to a Boolean, and on false it only clears hasPendingInput. The stream now carries a (passed, message) pair, like the one LoginFragment already reads, so the Boolean cast no longer matches what arrives. Even apart from the cast, the user gets no feedback: no error text and no animateResult call. On a pass nothing happens. I'll take a Pair<*, *> and treat only a first of exactly true as a pass. On failure I clear the guard and set the pins view's error text to the message. If the message is missing or empty, I fall back to the code_not_matching_with_previous string. In both cases I play animateResult.

Moving on to home is tied to the finished-PIN stream completing, so after the single onNext I complete pinSubject. That looks safe because hasPendingInput keeps a second entry from emitting. Still, I need to check what happens on a failed check: once the subject has completed, a retry can't emit again. That needs a look. Tests should pin down the default message for an empty text, the server text when one is given, and that a passing PIN reaches home.